The play screen keeps its text-to-speech state in a class called StateHolder. That name says nothing about what the class holds. It holds the TextToSpeech object, its init listener, and a ready flag. Anyone reading HomeFragment or SpeechInitListener has to open the class to learn that "state" means speech. The class should have a name that says it holds the speech engine, and every place that uses it should use that name. Behaviour must not change: move announcements and shutdown in onDestroy should work exactly as they do now.

Today HomeFragment creates the holder in onCreate with the kind argument 3 and stores it in the textToSpeech field. onDestroy shuts the TextToSpeech down, clears ready, and nulls speech. The engine-move announcement path checks ready before calling speak with QUEUE_ADD. SpeechInitListener keeps a reference to the holder and marks it ready once the engine finishes initialising. The class comment already calls it "the play screen's speech holder", and local variables already use the name speechHolder. Only the type name StateHolder is generic and misleading.

I will rename the class to SpeechHolder and move it to a matching file. Fields, constructor signature and the kind parameter stay as they are, so this is a pure rename. I could also drop the unused kind argument or rename the textToSpeech field, which actually holds a holder and not a TextToSpeech. Either would widen the change and touch more call sites. I keep the field name and the constructor as they are so the diff stays mechanical.

These places have to change:
- the import in HomeFragment
- the field type
- the three local declarations, in onCreate, onDestroy and the engine-move block
- SpeechInitListener's field and constructor

Other references to StateHolder elsewhere in the project probably exist and still need a search before I'm done. The compiler will catch any that are missed.

No behaviour changes, so the main check is that the project builds. A test could construct a SpeechHolder, fire its initListener's onInit, and assert that ready becomes true.